Our view binding classes and the delegates that hold them are typed against an unclearly named interface, uR1, from an analytics package. They should use the standard AndroidX ViewBinding contract, so the bindings work with ordinary tooling and readers can tell what they are.

Right now FragmentRefillProcessingBinding, and many sibling binding classes, implement io.appmetrica.analytics.impl.uR1. The generic bounds of DelegateHolder and ViewBindingDelegate also require T : uR1. The name tells a reader nothing, and it ties layout bindings to an unrelated analytics package. Every binding already exposes a root view, so the obvious contract is androidx.viewbinding.ViewBinding. I should probably confirm that each class's root accessor matches ViewBinding's getRoot signature before switching. I'll swap the import and the implements clause in each binding, and change the type bounds in both delegate classes, rather than keep uR1 as an alias. An alias would leave the confusing name in place.

The KI import stays as it is, since it is unrelated. Any other code that still names uR1 needs a look. That includes the further binding classes and any callers that cast to uR1. A compile of the whole module is the main check: every binding must satisfy ViewBinding, and the delegates must accept those bindings.